Banner click analytics record the wrong link name: both the "linkname " entry and the tracked action read "banner-<type>:<type>". They should read "banner-<type>:<clicked text>" so reports can tell which banner element the user actually tapped.

When `clickType` is non-null and non-empty, the code builds `adobeMap` and then calls `MobileCore.trackAction`. Both the "linkname " value and the action name are built as "banner-" + clickType + ":" + clickType. The type is repeated where the clicked label belongs, so every click of the same type produces the same identifier and the text is lost. The fix is to use `clickedText` after the colon in both places. I probably need to confirm that `clickedText` is in scope there and actually populated by callers. The two strings must stay identical, because the map's link name and the action name are meant to describe the same event.

If `clickedText` is null, Kotlin string concatenation produces the literal "null". I should check what callers pass and decide whether that is acceptable. The key "linkname " has a trailing space, which looks odd. That needs a separate look rather than being folded into this fix.

A test should check that a banner click with a given type and text calls `trackAction` with "banner-<type>:<text>" and that the map carries the same value. The other map entries, such as "pagename", should be unaffected.